In the custom web view, links to hosts outside the allowed list crash the app when no installed app can open them, for example unusual schemes or a device without a browser. These links should fail quietly and leave a log entry instead. Links to allowed hosts are also handled inconsistently and should load exactly once in the web view.

The URL-override callback in MyWebView calls view.loadUrl(url) for an allowed host, or for any host when allowedHosts is empty, and then returns false. Returning false tells the WebView to load the URL itself as well, so the page probably navigates twice. Because I already load it explicitly, I return true so the WebView stays out of it. The other option is to drop the loadUrl call and keep false, but the explicit load is clearer and keeps both branches uniform.

For disallowed hosts, the callback hands the URL to Android through an ACTION_VIEW intent. context.startActivity throws ActivityNotFoundException when nothing can handle it, and that escapes the callback and crashes. I wrap the call and catch that exception only, log it with TAG, and still return true so the WebView never loads a disallowed URL. I should confirm that Log is imported. Tests should check that allowed URLs load once and that an unresolvable intent returns true without crashing.